The game-menu tests and the game-fragment tests each keep their own list of the six board button IDs and their own loop for finding which buttons are visible. When the board layout changes, both copies have to be kept in step. I want one shared way for all app tests to get the visible board buttons, so the tests stay consistent and are easier to maintain.

Right now GameMenuFragmentTest has a private visibleBoardButtons() that walks R.id.game_board_button_01 through _06 and returns a count of the VISIBLE ones. GameFragmentTest keeps its own BOARD array and repeats the same visibility check in boardButton() and in the colour-count test. Both classes extend AppTest, so the base class is the natural home for a single helper. The menu test only needs a count, but GameFragmentTest needs the actual views so it can compare colours. That's why the shared helper should return a List<View> in the same board order, not an int. Callers that only want a count can use size(). A count-returning helper would push GameFragmentTest to keep its own loop, which defeats the purpose.

In this file, I delete the private helper and change the two assertions to compare 6 and 2 against visibleBoardButtons().size(). The expected values and the other assertions in those tests stay as they are. In AppTest I need imports for View, ArrayList and List. GameFragmentTest drops BOARD and iterates the returned list, with no separate visibility check. Once the inline check is gone, I should check whether GameMenuFragmentTest's View import is still used. The tests themselves pin down the behaviour: TimeTrial shows six buttons, the other game shows two, and the endless-mode test sees exactly color.toInt() distinct colours among the visible buttons.